Every API client builds its Retrofit against its own fixed HOST constant, so there is no way to point the SDK at a different cloud server, such as one running locally for development or testing. We want a single runtime setting that redirects all clients together, with today's hosts kept as the default.

Right now the service builder in XLinkEnvDataService passes its HOST constant straight to Retrofit.Builder.baseUrl. Every other service interface does the same: auth, content, warranty, feedback, Ezviz and so on. Because the base URL is fixed at compile time, the only way to reach another server is to edit each constant. I am putting a single static lookup, XLinkApiManager.getHost(HOST), in front of every baseUrl call. It reads a JVM system property and falls back to the service's own HOST when the property is not set, so default behaviour stays the same. A single switch fits "point everything elsewhere" better than a per-service override, and a system property can be set from tests without touching any singleton state.

The override replaces every service's host with the same value. That probably only makes sense when the target server serves all the routes. Retrofit requires a base URL that ends with a slash, so a value without one will make it fail. The property is read when each Retrofit is built. Clients built before the property is set will therefore keep the old host. A test should check two things: with no property set, getHost returns the given argument, and with the property set, it returns the property's value.